The Robolectric tests for the app each carry their own small helpers. One finds a text field on an activity or a form. Another returns the points list on MainActivity. A third fetches a dialog fragment by its tag. ServerJobsTest and MainActivityTest have near-identical private copies of these helpers under different names. The copies can drift apart, and every new test class has to copy them again.

These lookups should live once in the shared test helper that the tests already use for clicking and waiting. Both test classes should then use that shared version.

ServerJobsTest defines three private helpers. The first is `list()`, which casts `activity.findViewById(R.id.points_RV)` to a RecyclerView. The second is a static `field(Object screen, int id)`. It takes the view itself or an activity's decor view as the root, then casts the lookup to TextView. The third is `openRegisterDialog()`. It runs `executePendingTransactions()` on the support fragment manager, then returns the view of the DialogFragment tagged "RegisterPhone". MainActivityTest carries its own `list(activity)`, `text(form, id)` and `dialog(activity, tag)`, which do the same jobs. The tests already lean on `Screen` for `click`, `waitFor`, `idle`, `launch` and `byText`. These lookups belong there too.

I'm moving them into `Screen` as `field(Object, int)`, `list(MainActivity)` and `dialog(FragmentActivity, String)`. I'm choosing the general `dialog` form, which returns the DialogFragment itself, over the register-specific `openRegisterDialog`. MainActivityTest sometimes needs `getDialog()` rather than `getView()`, as with the "Categories" picker. ServerJobsTest will call `Screen.dialog(activity, "RegisterPhone").getView()` at both places it opens the register dialog.

For `field` I'm keeping the `Object` parameter with the instanceof check. Callers pass both activities and form views, sometimes in the same test. Two overloads would also work. The single method matches the existing ServerJobsTest behaviour exactly, so I'll leave it as is. Because it returns TextView, the My Points test can drop its explicit `(TextView) row.findViewById(...)` casts for the place name and lat/lng labels and go through `Screen.field(row, ...)`. The MapView lookup keeps its own cast, since that isn't a TextView.

`list` takes a MainActivity rather than any activity. The `points_RV` id only makes sense on that screen, and the narrower type keeps callers honest. ServerJobsTest's version read the `activity` field implicitly, so each call site now passes `activity` explicitly. That includes the `waitFor` lambda checking for a MyPointsAdapter. `dialog` must still run the pending transactions before `findFragmentByTag`. Otherwise a dialog just shown by a click may not be attached yet, and the lookup returns null. I'm keeping that call inside the helper so no caller can forget it.

Beyond the call-site rewrites, several imports become unused. In ServerJobsTest those are DialogFragment, RecyclerView and TextView. In MainActivityTest they are FragmentManager, RecyclerView and TextView. `Screen` gains the DialogFragment, FragmentActivity and RecyclerView imports. TextView is already imported there. MainActivityTest's private `list`, `text` and `dialog` helpers should go away as well, once every caller points at `Screen`. I should check that nothing else in that file still references them. The static helpers `requestCode` and `fillRegistration` in ServerJobsTest called the static `field`. They can call `Screen.field` without any change to their static-ness.

No behaviour of the app changes, so there is nothing new to assert. The existing tests are the check. Sign-in errors and token storage, the register flow, upload-log clearing the list, and the My Points rows should all pass unchanged against the shared helpers. One thing to watch when running them is the dialog width assertion right after `Screen.dialog(...)` and `Screen.idle()`. It depends on the fragment being attached by the time the view is read, which the helper's pending-transaction call should still guarantee.